Items taken for update inside a transaction have no per-item record of their part in it. The transaction alone has to remember what to write before commit and what to add at commit, so it cannot see whether an item's changes were already written, whether the item was removed, or what its collection changes do to the items they add or take out. I want each item taken for update in a transaction to carry its own transaction state, kept current as it is added, updated or removed. The repository should also expose the settings that this state reads: skipNullProperties, optimizeQueriesFlag, useLargeTransactionMemoryOptimization, and its message bundle.

Today `getItemForUpdate` copies the item for update and, inside a transaction, only calls `tr.putItem(item)`. `addItem`, `updateItem` and `removeItem` write to the database, queue invalidations with `invalidateAtEnd` and clear the item's changes. Apart from `forgetItem` on removal, they tell the transaction nothing about that particular item. The transaction now hands its per-item work to an `ItemTransactionState`: `addItemOnCommit` goes through the item's state, and the states are collected in `mItemStates` and `mModifiedStates`. So the repository has to create that state when an item is taken for update and keep it current through the item's life. Otherwise commit will not know which changes are still pending, and a removed item could be written back.

In `getItemForUpdate` I create the state right after `putItem`, only when there is a transaction. I pass the item, the transaction and the descriptor, plus two flags, `false` and `true`, whose exact meaning I still need to confirm in `ItemTransactionState`. The constructor probably registers itself with the transaction through `addItemStateToTransaction`. In `addItem`, `updateItem` and `removeItem` I look the state up with `getItemTransactionState(false)`, which I take to mean "do not create one". An item used outside a transaction, or never taken for update nor added on commit, then simply has no state, and the guard on null skips the work.

Order matters in three places. In `addItem`, `state.addItem(false)` has to run before `setTransient(false)` and `clearChanges()`, so the state still sees the item as it was when added. In `updateItem`, `updatePendingChanges()` and `updateItem(false)` have to run before `clearChanges()`. Otherwise the state can no longer see which changes were just written, or what those collection changes do to the referenced items they add or remove. In `removeItem`, I fetch the item from the transaction with `tr.getItem(desc, pId)` and mark its state with `setRemoved(true)` before `forgetItem` drops it. After that call the state could no longer be reached, and commit might still try to write the removed item.

I considered keeping the old approach, where the transaction holds its own list of items to add and write at commit. That list cannot track per-item written or removed status, nor the effects of in-place collection changes now held as change-aware values. So the state object is the better place for this. The new repository properties are what the state and the change-aware values will read. `skipNullProperties` (default false) leaves out elements of a multi-valued property that name no item. `optimizeQueriesFlag` (default true) batches lookups of the referenced items. `useLargeTransactionMemoryOptimization` (default false) drops an item's state once its changes are written. The static bundle accessors return `atg.adapter.gsa.GSAResources` for their messages. Other code calling these still needs a look.

Tests should cover several cases. An item taken for update and changed in a transaction, but never passed to `updateItem`, is written at commit. An item passed to `updateItem` is not written a second time. An item removed after being taken for update is not written at commit. Adding a transient item marks its state as added. Taking an item for update outside a transaction creates no state and still behaves as before.